The analytics for carousel offer cards in the discover offers list that are shown report the wrong position. The reported index is a count of carousel cards inside the visible window, not where the card sits in the list. Shown events should carry each card's actual adapter position so position-based reporting is correct.

Right now the listener takes the visible range from first to last. It maps each position to a carousel card through getCarouselCardAt, drops the nulls with filterNotNull, and only then calls mapIndexed with createCarouselTriple. The parameter is named adapterPosition, but it actually receives the index within the filtered sequence. That index starts at zero for whichever card is visible first and skips non-carousel items. So a carousel card at adapter position 5, with a header above it, gets reported as 0. The companion comment on createCarouselTriple even describes this counting behaviour.

I'll keep the real position by looking up the card and building the triple together inside one mapNotNull. That way the position from the range is still in scope when the triple is created. Non-carousel or out-of-range positions still return null and are skipped. I'll update both comments to match. A test should use a list that mixes carousel and non-carousel items with a visible range starting above zero, and check that each triple carries the card's adapter position.